When the user loads more rows in the quotation declaration list, the result is sometimes treated as a fresh list instead of being appended, or the reverse. The append-versus-replace decision should reflect whether the request was a load-more at the moment it was made, not at whatever later moment the background query finishes. Otherwise pages get lost or duplicated.

Right now `queryInquiryRequestList` launches a coroutine on `Dispatchers.IO` and, only after `repository.queryInquiryQuotation` returns, reads `lastModel != null` to tell `handleQueryResult` whether to append. `loadMoreData` assigns `this.lastModel` before calling the query, but nothing stops `lastModel` from being changed by another path, probably a refresh resetting it, while the request is in flight. So a load-more response can be handled as a replace, or a refresh response as an append, depending on timing. The fix is to capture `lastModel != null` into a local `isLoadMore` before `launch` and pass that captured value to `handleQueryResult`.

I considered guarding `lastModel` with a lock or cancelling in-flight jobs, but capturing the flag is the smallest change and ties each response to its own request. The existing comment in `loadMoreData` still holds: the assignment must come before the query starts. It should say "query" instead of "coroutine", because the read will happen synchronously before the launch. A test should start a load-more, clear `lastModel` before the repository call completes, and check that the result is still appended.